In the feed, a post's reactions (like, comment, share) have their state set on the standalone social reactions bar in the item. They should be set on the discussion header inside the post's content view, so the reactions appear with the post content.

In this branch of the FeedAdapter binding, the code hides primaryImageButton and shows socialReactionsView. It then sets the like state from post.isLikeable and post.isLikedByUser, the comment state from post.internalDiscussionsEnabled, and share as visible, all on socialReactionsView, and finishes with updateVisibility. The goal is for those states to drive the discussion header inside binding.contentView instead. The fix is to call the same four methods, with the same arguments, on binding.contentView.discussionHeader. That way the visibility rules for like and comment stay exactly as they are.

I am leaving the line that sets socialReactionsView to VISIBLE as it is. The bar is still shown, just no longer filled in here. That needs a look: it may end up as an empty strip, and it may need hiding. Other item layouts probably still use socialReactionsView, so I won't touch those. A test should check that the header shows the like button only when isLikeable is set, with the right liked state, shows the comment button only when internalDiscussionsEnabled is set, and always shows share.